Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target widget type, e.g. `(FrameLayout) view.findViewById(...)`. These casts are redundant and produce lint warnings. Remove them project-wide so the lookups read cleanly and the warnings go away, with no change in behavior.

In ProductResumeFragment's findViewById helper, each of the six FrameLayout fields (fl_listLayout, fl_detailLayout, fl_detailLayout_sub2, fl_detailLayout_sub3, fl_item_choose, fl_messageLayout) is assigned from view.findViewById with an explicit FrameLayout cast. The same pattern shows up in CorporateCreateFragment, the customer map fragment and adapter, DetailListAdapter, InfomationItemFragment, InfomationItemAdapter and CalendarMonthFragment. Since findViewById is generic on current SDKs, the type is inferred from the assignment target, so the cast adds nothing.

My plan is to drop the casts and keep the field declarations and IDs as they are. I am not switching to view binding or another lookup scheme, because this is a mechanical cleanup. One risk is any call that is not directly assigned, such as one chained into a method call. Those still need a cast or an inference target, so I leave them alone. Runtime behavior stays the same: the same cast happens implicitly instead of explicitly. A compile and lint pass covers this, and no new test is needed.